Ad slot settings are read from Remote Config before the fetch has reliably finished. The code starts fetchAndActivate and then waits a fixed time, so on slow networks values may still be defaults or stale. Values should be read only after the fetch completes.

Right now the repository calls setConfigSettingsAsync, fires remoteConfig.fetchAndActivate() without waiting on the returned Task, then sleeps for delay(4000) and reads the JSON document for the ad slots. That sleep is a guess. If the network is slower than that, the read happens before activation and we get defaults or old values. If it is faster, we wait for nothing.

I want to suspend until the Task finishes. I'll wrap it in suspendCancellableCoroutine and resume from addOnCompleteListener. Using the complete listener, not the success listener, means a failed fetch still resumes, so the code falls back to whatever is cached or default and never hangs. The isActive check avoids resuming a coroutine that was already cancelled. I'm keeping delay(4000) for now, after the fetch instead of in place of it, and updating the comment to match; whether it can go still needs a look. A test should check that values are read only after the completion callback fires, including when the fetch fails.